Some parameter names mislead readers. The FAB scroll-hide behavior's nested-scroll callback calls its final int "nestedScrollAxes", though it probably carries the scroll input type. The fragments' presenter factories call their bundle "savedState", though it holds the arguments with "groupID". Names should match what is actually passed, with behavior unchanged.

In FabScrollHideBehavior, onNestedScroll forwards its last int unchanged to super and never reads it itself. The hide and show logic depends only on dyConsumed and the FAB's visibility. The name nestedScrollAxes is probably a leftover. In the overload with a trailing int after the unconsumed deltas, that int is likely the scroll input type (touch or non-touch), not the axes mask, which belongs to onStartNestedScroll. I rename it to type so nobody later uses it as an axes check. The value is still passed straight to super, so runtime behavior stays the same.

Alongside this, I rename the Bundle parameter of BaseFragment.createPresenter and its overrides in CompletedFragment and InProgressFragment to arguments. I also update their helper methods and comments, since the bundle is read for "groupID" with a default of -1. These are pure renames. A test only needs to pin down that hiding on positive dyConsumed and showing on negative dyConsumed still behaves as before.